The home screen fetches its banners, store info, sales targets and performance statistics from endpoint addresses typed out in full inside each request. Other screens do the same, and the typed-out hosts and schemes do not all agree, so pointing the app at a different server means hunting through many files and risking a missed or mismatched address. I want every request on the home screen, like the rest of the app, to take its server address from one shared place. Switching environments should be a single edit. The requests must keep hitting the same endpoint paths with the same parameters.

Right now `MainFragment` makes four `getDataFromServer` calls, each with a literal full URL. They are banner/getlist, store/getinfo, target/getAll and order/statisticalPerformance, all under api3 on one hard-coded host. Screens such as `OrderPayActivity`, `BatteryDetailActivity` and `UpdatePasswordActivity` carry their own literals, and those mix http and https and different hosts. Nothing ties them together, which is the real problem.

I'm moving every screen onto one class of URL constants in the net package, built from a single server base. A per-fragment constant or a base URL passed down through `BaseListFragment` would only solve it locally, while the other screens need the same treatment. The banner, target and statistics calls get named constants. For store/getinfo I'm concatenating the shared base with the path for now. That works, but a named constant would be more consistent, so I should check whether one already exists or add one. I'm leaving the request method value 1, the parameter maps and the response handling as they are. Each touched file needs the import.

The main risk is a constant that quietly resolves to a different path than the literal it replaces. The path segments here are case-sensitive, for example getAll and statisticalPerformance. It is also likely that some screens deliberately hit a host different from the common base. I need to confirm that collapsing them all onto one base is correct before relying on it. A test should pin down that each constant this fragment uses, plus the base-plus-path used for store info, builds exactly the expected api3 paths under the configured server. It should also check that changing the base moves all of them together.